In the GCM intent service, two local variables have numbered names that say nothing about what they hold: userOrganization1 in the organization-join handling and scheduledOrderCO1 in the scheduled-order skip handling. They make the message handlers harder to read and review. Please give them names that say what they are, with no change in behaviour.

Right now the organization handler serializes userOrganizationMap to JSON, turns it back into a UserOrganization held in userOrganization1, and calls saveInDB on it. In the skip-on handler, the order looked up by scheduledOrderSkipOnCO.scheduledOrderCode through ScheduledOrderCO.getScheduledOrderCO is held in scheduledOrderCO1. That object supplies code, orgCode and getResultIntent for NotificationCO.createQuickNotification and AppUtilities.sendDefaultNotification. The trailing "1" probably only exists to avoid clashing with another variable of the same type in the method. A reader has to work out that one is a freshly built mapping and the other is the parent order of the skip event. The comment just above the lookup already calls it the parent scheduled order.

I'll use newUserOrganization and parentScheduledOrderCO, which match what these objects are. Both are used only within their own blocks, so renaming every use there covers it. I'll check that neither new name clashes with another local in the same method. This is a pure rename, so calls, arguments and control flow stay exactly the same. The possible null from the order lookup is not handled before or after. No new test is needed beyond compiling and the existing behaviour staying the same.